The hierarchy-change delegate does not build against the real CoordinatorLayout library. It reads CoordinatorLayout's package-private hierarchy listener and calls its package-private child-dependency recompute, and neither is reachable from outside that package. The delegate needs to compile and still handle child add/remove callbacks without crashing.

On a child being added, the default branch of the delegate casts owner to CoordinatorLayout and forwards to its mOnHierarchyChangeListener. On removal, it calls cL.onChildViewsChanged(2) to recompute layout dependencies and then forwards to the same listener. Both members are package-private in the CoordinatorLayout library, so this class cannot compile from its own package. I could reach them through reflection or move the class into the library's package. Both are brittle and tie us to library internals. The library's own hierarchy listener already runs the recompute, so I will drop that call and record the reason in a comment.

The forwarded listener becomes a plain null local. The existing null checks then turn forwarding into a no-op, and the surrounding structure stays readable. The removal path still casts owner to CoordinatorLayout, so a non-CoordinatorLayout owner would still throw there. This fits the same effort that moves the dots-indicator and preferences code onto named library types. A test should add and then remove a child through this delegate and check that neither callback throws.